A text field cannot be scrolled through its scroll delta yet. The field needs a handler that passes each delta on to whatever delta logic is current in state. That way the field's offset moves and the amount consumed is reported back to the scroll system.

J0_2 merges one-argument lambdas by index. Right now every index falls to the default branch. That branch is the support logo's graphics-layer block: it casts the argument to a layer and sets its scale from the float value in the J.W0_2 state held in field a. I need another body that takes a scroll delta for a text field. Its state holds a t4.c_2 lambda rather than a number, and the body forwards the delta to that lambda by calling k on it and returning the result. Reading getValue on every call means the delta always reaches the latest lambda stored in the state. It does not capture a stale one at construction.

I am adding this as case 6 so the logo body stays the default, untouched. I am not writing a separate class, which keeps to how this file merges lambdas. The logic that consumes the delta lives elsewhere, in z0_2. It clamps the new offset between 0 and the maximum and returns the part used. Whoever constructs J0_2 with index 6 and a state holding such a lambda still needs wiring and a check. A test should confirm that index 6 returns exactly what the current lambda returns, including after the state's value is replaced. It should also confirm that other indices still scale the logo.